The location onboarding flow in the matrimony feature is broken at the event observer. When login succeeds, the observer confirms the location through an outdated wrapper around the activity's view model. The language-switch recreate sets its flag the same old way. The "get started" intro tap looks up the nav host by the wrong view id. It also uses an R class from the wrong package. The login, get-started and language-change paths need to work again against the activity as it is today.

UiEventObserver reaches into the receiving activity for its location view model. It treats activity.locationViewModel as a lazy holder, reads .value, casts it to LocationViewModel, and calls confirm() or setRecreateJustPerformed(true). LocationActivity now declares locationViewModel as a non-private property delegated with by viewModels(). So the observer can use it directly as a LocationViewModel: call confirm() on it, and set isRecreateJustPerformed through Kotlin property syntax. That assumes the view model exposes the flag as a Kotlin property under that name, which I still need to check. The sibling listeners, like MultiActionClickListener and LanguageClickListener, are moving the same way, dropping getLocationViewModel() and the .value casts. Keeping the observer consistent with them is better than keeping a wrapper alive just for this class.

The "click_get_started_intro" branch casts the fragment found at R.id.view_locations_list to NavHostFragment. That id looks like a list view, not the nav host, so the lookup probably returns the wrong thing or null and the cast fails. The host is navhost_container, and R must come from lokal.feature.matrimony, as it already does in LocationActivity. The existing currentDestination check against repeated taps stays. The ordering before recreate() also stays: the action is set on the intent, then the flag, then recreate. A test should check that login_success calls confirm(), that get-started navigates exactly once, and that the flag is true before the activity recreates.